The report item classes no longer build cleanly against the shared table model. Each one builds its column titles with its own argument names for the same ideas: the label, the column width, the key, the data type and the alignment. Some also pass options the shared title type does not take. The eco-driving summary is one of these. Its title lists should be written against the one shared title model, so that numeric columns stay end-aligned and the fixed driver column still comes first. The reports should render as before, and new reports should have one consistent shape to copy.

In the eco-driving summary, `getTitleItems` builds `TitleItem` lists with a `gravity` argument for the numeric columns (speeding, harsh driving, idling, total violations), and the same applies in the nested violation breakdown. The distance column also passes its label as `heading`. In the customized path, the driver column is added with `isCustomizeFix = true` before the customized headers are appended. The sibling report items show the same drift in other forms. One passes `title`, `titleGravity` and `columnWidth`, another `key` and `type`, and a third `value` for the data type. I am moving all of them to one constructor vocabulary: `name`, `width`, `keyItem`, `fieldDataType` and `valueGravity`.

The cause is that `TitleItem` is shared, but each report grew its own set of names, so the calls no longer match one signature. I am not adding aliases or secondary constructors to `TitleItem` to accept `gravity`, `heading`, `title` and the rest. That would keep the confusion alive and make it unclear which alignment argument wins. Renaming at the call sites is mechanical, and the compiler will catch any site I miss.

Edge cases need care. First, `gravity` becomes `valueGravity`, so I have to confirm that the title's own alignment follows `valueGravity` for these columns, or the header text may shift relative to the numbers. I still need to check that in the table adapter. Second, dropping `isCustomizeFix` must not lose the fixed first column. The code already adds the driver column first and removes only the first DRIVER entry from the customized names. That is probably what keeps the driver column in front, but I should check whether anything read the flag. Third, in the trip summary, `shouldSkip` on the vehicle column is going away, and I need to make sure that column is not now shown twice. The comments there say that `getTitleItems` removes VEHICLE from the customized keys.

Other code has to move with this. `TableRowData` takes `keyItem` where some items passed `header`. `ITableData` is implemented through `getTableRowData()` rather than a `tableRowData` property, so every implementer needs the same conversion. `ExpenseSummaryItem.Costs` loses its `internal` modifier, probably so it can be reached from wherever the shared model now lives. Any remaining caller that uses the old names has to be updated in the same pass.

A test should pin down the visible outcome rather than the argument names. It should check that the eco-driving title list comes out in the same order with the same keys. It should check that the four count columns and distance are end-aligned and that distance keeps `FieldDataType.DOUBLE`. In the customized case, DRIVER should appear exactly once, as the first column, and the list should be cleared in place so that earlier holders see the new columns. For the other reports, row keys from `getTableRowData()` should match title `keyItem`s, so that no columns drop out.